Long-press haptic feedback on stickers, and in the other press handlers, calls Compose's haptic API and feedback-type lookup directly by their mangled names. Every handler should reach haptics through one shared entry point, so a Compose change is absorbed in one place.

When the selected-sticker state is null, this long-press action stores the sticker's id. It then calls performHapticFeedback_CdsT49E on the captured $haptic with HapticFeedbackType.Companion.getLongPress_5zf0vsI(), and launches StickerDelayAction with mask 3. The suffixed names are part of Compose's inline-class API. They are repeated across many actions: message selection, swipe-to-reply and toggle handlers. Any shift there breaks every call site separately. So I route both the feedback-type lookup and the perform call through ComposeJvmCalls, passing the HapticFeedback as an argument, as most of the sibling actions now do. I prefer that to wrapping only the type constant.

The order stays as it is: the id is set, then feedback fires, then the coroutine is launched. The null check still guards repeat presses. The receiver here is written as a bare haptic, not this.$haptic, so I still need to confirm it resolves to the captured feedback object. A test should check three things for a first long press: the id is stored, long-press feedback fires exactly once, and the delay action is launched. A second press with the id already set should do nothing.